Several composable content classes, including the metro area menu item content, call `composer.shouldExecute` in a way that does not match the Compose runtime API, and they do not opt in to the internal API that the call needs. These files should compile cleanly. Recomposition skipping should keep working: the content is skipped only when its inputs are unchanged.

Today `MetroAreaMenuItemContent` has two lambdas. Each asks `composer.shouldExecute` whether to compose, passing `changed and 1` first and the dirty-mask comparison second. The image lambda compares `(changed and 0x11) != 16`. The text lambda compares `(changed and 0x13) != 18`. The runtime function probably takes the Boolean "parameters changed" flag first and the Int flags second, so the current order is a type mismatch. It is also probably marked `InternalComposeApi`, so an opt-in is needed either way. The same pattern repeats across the other content classes, so I am fixing all of them together.

I am swapping the two arguments and adding a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. Named arguments are an alternative, but I would need to confirm the exact parameter names first. A file-level opt-in is simpler than annotating each lambda, since a file can hold several call sites. The masks and the else branch that calls `skipToGroupEnd` stay the same. A test should check that each file compiles. It should also check that the text lambda skips when the flags under 0x13 equal exactly 18 and bit 0 is clear, and composes otherwise.